The house structure's windows are glass panes, but the code that builds them keeps that block in a variable named for iron bars. Anyone reading or editing the generator is misled about what ends up in the walls and could "fix" the wrong thing. The naming should match the block that is actually placed, and the generated house must stay exactly the same.

In `HousePiece`, the block states are set up once before the walls are built. The one named `ironBars` actually holds `Blocks.GLASS_PANE.defaultBlockState()`. It is used in the two side-wall loops: where `z == DEPTH / 2` and `y == 2`, it replaces the oak planks as the window. One wall sets `IronBarsBlock.NORTH` to true and is placed at x = 0. The other sets `IronBarsBlock.SOUTH` and is placed at `WIDTH - 1`. The block is probably glass on purpose, since the comments call these windows. So the fix is to rename the variable to `glassPane`, not to switch the block to iron bars, which would change how the house looks.

I keep the `IronBarsBlock.NORTH` and `SOUTH` properties. The glass pane block uses the same pane connection properties, so `setValue` still works and the placed states do not change. Only the name is wrong. I need to update every use of the old name in the file, or it will not compile. A test should check that the generated house is unchanged: a glass pane at the middle depth at y = 2 in both side walls, with the same connection sides as before.